The merge screen no longer fits the rest of the app. The shared helpers, theme classes, player classes, dialogs and base activity callbacks have been reorganized, and the cut-preview, folder and trim screens already follow the new layout. The merge screen still points at the old places and names, so it stops building and cannot join the shared player. It should work as before: list the queued audios, show which row is playing, set volume and fades, reject empty or duplicate output names, and pass each file's path, duration and start time on to the merge.

Today AudioMergeActivity pulls its helpers from the older packages: DateUtils, FileUtils, ResUtils and ToastUtils under app.lib.util, Theme and ThemeManager under app.core.skin.theme, and AudioList, MergeController, PlayerManager and TranscodeTask under app.core.module.media.player. It implements PlayerStateListener and overrides onViewCreated and onEventReceived. Those names belong to a base layer that is being retired. ConvertPreviewActivity already overrides initView and implements AudioPlaybackListener, and FolderFragment registers with playerManager.listeners, so the merge screen is the one left behind.

This is mostly a mechanical move, not a redesign, so I want to keep its behaviour the same. The imports go to app.base, app.style and app.ringtone.player. MusicRecyclerView now comes from com.prisario.mix.view. The listener interface becomes AudioPlaybackListener from app.ringtone.audio.dialog. The lifecycle hooks become initView and onEvent so the base activity actually calls them. If I kept the old names as extra overloads, nothing would call them and the screen would sit blank. So I rename them instead of adding bridges.

A few member names changed along with the packages. The player flag the rows read is now preparing, not stopped. I feed it to ItemPlayStateEvent and to updatePlayState in the same three places: the selected-row refresh, the current-audio refresh and onBindViewHolder. That matches how ConvertPreviewActivity reads it. The local variable in the current-audio refresh is still called isStopped. I leave it alone, because it only carries the value, but a reader should know it now holds preparing. FileUtils.fileExists becomes FileUtils.exists for the duplicate-name check against the merge directory plus name plus ".mp3". The Audio field that holds the file path is now data, so each AudioSource is built from audio.data with the same 1 as before, and duration and startTime are copied as before. The volume button opens MixVolumeDialog in place of VolumeSettingDialog, with the same "volume" float argument. Before I rely on that, I still need to confirm the new dialog reads that key and reports back the same way.

There are some edge cases. initView calls onEvent directly with an ItemDurationEvent built from AudioList.getInstance().count(). The file count travels in the duration field, so that call has to go to the renamed method, or the counter never starts. Listener registration keeps the contains guard on playerManager.listeners, so a repeated initView does not add the activity twice. I should check that onDestroy removes it from the same list in the new PlayerManager. Every caller of the old AudioList and PlayerManager must refer to the same singletons as the other screens. Otherwise the merge list and the trim screen's "back to merge slot" flow would drift apart.

Beyond this file, the new packages have to actually provide these types: AudioPlaybackListener, MixVolumeDialog, the relocated player classes, and FileUtils.exists. Any remaining overrides in this activity, such as the playback callbacks, must match the new interface's method names. I also need to look for other users of the old imports.

A test should cover the following. The screen starts with the file count shown. The playing row shows the preparing and playing state, and other rows do not rebind. An empty name gives filename_null, and an existing name gives edit_input_name_repeat. The list passed to the merge carries each audio's data path, duration and startTime in queue order.